The doc comments and inline comments in KeyboardVisibilityMonitor are mostly in Japanese. The rest of the codebase is moving to English, and some comments here are already English. Contributors who don't read Japanese can't follow how keyboard detection works, what the register return codes mean, or what the listener receives when the keyboard closes. Please rewrite those comments in plain English. They should say the same things as now: the threshold rule, the state-change-only callbacks, the error codes and the unregister behaviour. Code behaviour must not change.

KeyboardVisibilityMonitor is a singleton object. It watches the soft keyboard for one Activity at a time. It gets the content root through ActivityNameResolver.findTopView and adds an OnGlobalLayoutListener there. It uses getWindowVisibleDisplayFrame to find the visible area and treats the keyboard as open when the gap between screen height and visible frame height is more than KEYBOARD_VISIBILITY_THRESHOLD (0.15) of the screen height. It calls back only when the state flips. All of that is written down, but in Japanese, next to English comments such as the one on rootRef and the one inside unregister. The file mixes two languages, and anyone not reading Japanese loses the most useful part: the documented contract.

This is a translation only. I keep every statement's meaning and change no identifiers, signatures or logic. The risky spots are where the comment is a contract, not a narration. The register KDoc lists return codes 0 for success, 1 for a null Activity and 2 when no root View is found. Those numbers must carry over exactly, and callers probably depend on them. The KeyboardVisibilityListener parameter doc has a subtle point. On close, keyboardFrame is the last computed area, or empty if none has been computed yet, not necessarily an empty frame. I want the English to say that plainly. The class doc's inequality stays in backticks so the comparison direction (strictly greater than) is preserved.

Some comments stay as they are: the existing English ones, the @see ActivityNameResolver link, and the KDoc links to ViewTreeObserver.OnGlobalLayoutListener and View.getWindowVisibleDisplayFrame. I just put English prose around them. For the private fields, I describe what each holds: the last open/closed state, the last computed keyboard area, the weak reference to the listener kept for removal. Short private helpers like createLayoutListener, visibilityLabel and computeInsets get one-line English summaries. Their bodies are untouched.

An alternative would be to keep the Japanese and add English below it. That doubles the comment volume and leaves two texts that can drift apart. The neighbouring files in this effort use single-language English, for example the renderer doc for HighlightRenderer and the Drawable extension helpers that were in Chinese. So I replace the Japanese rather than annotate it.

One thing to watch is wording that might overclaim. The original says repeated calls with the same state are suppressed. I say they are dropped, which matches, and I don't add claims about threading or lifecycle that the code doesn't make. For unregister, I only say it stops watching. The existing English comment inside it already covers the no-op case when nothing is registered.

There's nothing new to test, since no executable line changes. A build does not confirm the KDoc is still well formed or that the bracketed links still resolve. Existing tests for register's return codes and for show/hide callbacks should pass unchanged. Those tests, if present, are what actually pin down the behaviour the comments describe. If any are missing, it's worth noting that the 0/1/2 return codes and the state-change-only callback are the behaviours most worth covering.